ChangePassFragment takes its password-reset code through a hand-written setter method, which is boilerplate. The reset code should instead be a plain mutable property on the fragment that SessionActivity assigns directly. The code must still reach the change-password screen from the deep link.

When SessionActivity presents a state, it looks up a fragment by the state's tag. If one is already added, it reuses that fragment with replace; otherwise it adds fragmentToPresent. In both branches it safe-casts to ChangePassFragment and calls setCode(code) before committing with commitAllowingStateLoss. Once the fragment keeps the code in a mutable property, an explicit setter method is redundant. The activity should assign code directly in both branches. I won't keep a setCode wrapper next to the property, because it would duplicate the same behaviour.

The ordering matters and must stay as it is. The value has to be assigned before the transaction is committed, in both the reuse path and the add path. The safe cast means other fragment types stay untouched. Any other caller of setCode needs a look. Kotlin callers must switch to assignment. Java callers probably still work through the setter generated for the property, which also has to be checked. A test should show that ChangePassFragment receives the code whether it is newly added or reused from the fragment manager.